Error replies whose fields hold numbers instead of strings, such as {"error":{"code":401,"type":7}}, cannot be parsed today. The numeric code should come through as the text "401", so that callers still see the server's error instead of a parsing failure.

`getStringValue` casts whatever the map holds for a key straight to `String`. The JSON mapper probably binds a number like 401 as an `Integer`, so that cast throws a ClassCastException. Every field that goes through this helper, such as the error code, then breaks the whole `parseErrorResponse` call. The `displayText` branch already calls `toString()` on its value, and its comment contrasts that with `getStringValue`.

I could check `instanceof String` and return null otherwise. That would lose the code the caller needs, though, so I'll use `toString()` and read the value as its text. Null and missing keys still give null, because the existing guard stays as it is. A value the mapper binds as a floating-point number might come out as "401.0". A nested map or list would give its `toString` form, which is odd but does not throw. The `displayText` comment needs rewording so it no longer contrasts the two.

A test should parse that reply with the numeric code and check that `code` equals "401".